The browser's web view client is hard to maintain. Its force-dark and safe-browsing setup goes through helper classes with unclear names and one-letter methods, so nobody can tell what is being checked or called. Certificate errors also misbehave: the page-load decision is supposed to follow the "pr_privacy_certificate_control" preference, but the default handling runs first and decides the outcome regardless of that setting. The client should use readable, standard WebView feature APIs with the same behaviour, and certificate errors should be decided only by the app's own preference check.

Right now applyForceDark and the safe-browsing block gate on m.h("FORCE_DARK") and m.h("SAFE_BROWSING_ENABLE"). They then take a feature object of type d and ask e() and f(). Depending on the answers, they either call the framework WebSettings method directly or go through m.e(webSettings).a. Reading the shape of the code, h(...) is probably the feature-support check, e() probably asks "framework supports it" and f() probably asks "WebView APK supports it". That fits the UnsupportedOperationException message that sits beside them. The names tell a reader nothing, so I'm moving to androidx.webkit. WebViewFeature.isFeatureSupported does the gate. WebViewFeatureInternal's isSupportedByFramework and isSupportedByWebView replace e() and f(). WebSettingsCompat.setForceDark and setSafeBrowsingEnabled handle the APK-only path.

I could collapse each branch into one WebSettingsCompat call, since that method already does the framework/APK split internally. I'm keeping the explicit branching for now because it maps one-to-one onto the current logic, which makes the behaviour easy to compare. It does mean depending on an androidx internal class, which is worth revisiting later. The forceDark value (2 or 0) and the thrown exception text stay the same.

The second problem is onReceivedSslError. It calls super.onReceivedSslError before checking viewModel.store.readBoolean("pr_privacy_certificate_control", ...). The base WebViewClient cancels the handler by default, so the load is already decided before the preference is read. The comment says errors are tolerated only while certificate control is off, and that can't hold if super has already acted. So I'm dropping the super call and letting the preference branch be the only thing that answers the handler. I need to check that every path through that branch calls proceed or cancel exactly once, so no request is left hanging.

Other code probably still uses the same unclear helpers. WebViewTouchListener's gesture detector is one example, and it moves to GestureDetectorCompat alongside this. A Robolectric test around the tab should pin down three things. The tab's web view should carry a BrowserWebViewClient and a BrowserChromeClient. Toggling the certificate-control preference should change whether the SslErrorHandler gets proceed or cancel, and the handler should be answered only once. The feature calls also must not throw when the shadowed WebView reports a feature as unsupported.